The settings screen receives its options handler under an unclear interface type. The rest of the navigation graph passes that same handler around as a one-argument function. The settings screen should accept the same function type that its callers already hold, so the handler can be passed straight through. Today the types disagree, which blocks wiring the settings route into the app's navigation graph and keeping that graph consistent.

Right now SettingsScreen stores its `options` field as `f9.c_2`. Its constructor takes that type, and the method that copies the fields into locals also uses it. Elsewhere in the navigation code, handlers of this kind are typed as `f9.Function1`. AppNavGraphBuilder, for example, holds `eventHandler` as a `Function1` and imports `f9.Function1`, and ScreenContent carries `content` as `Function1`. Whatever builds SettingsScreen from that graph probably holds a `Function1` and cannot hand it to a parameter of an unrelated type.

The fix I want is to retype `options` as `f9.Function1` in all three places: the field, the constructor parameter and the local in the invoke path. I considered wrapping the handler in an adapter at the call site, but that would only add indirection around a type mismatch. Keeping one function type across the graph is simpler. The other parameters keep their current types, since nothing here shows they are wrong.

Before I finish, I need to check how `options` is used further down the screen. If anything calls a method that belongs only to `c_2`, it has to become `invoke` with one argument, and I should work out what that argument is. Every caller that builds SettingsScreen needs a look too, because each must now pass a `Function1`. A test should build SettingsScreen with a recording `Function1`, trigger the options action, and check that the handler is called once with the expected argument.